The NetworkModule provider factories, including the one that supplies PushApi, are written against types with unclear names (c_2, d_2) and call c_2.k on the built API. It is hard to see what contract they implement or what that call checks. They should be expressed in Dagger's own Factory, Provider and Preconditions terms. Readers and tooling can then follow the dependency wiring.

Today NetworkModule_ProvidePushApiFactory implements d_2<PushApi> and holds its OkHttpClient source as a d_2<OkHttpClient>. The static create method takes that same type. providePushApi gets the API from NetworkModule.INSTANCE and passes it to c_2.k before returning it. The shape matches a Dagger factory whose provider type is d_2 and whose non-null check on a @Provides result is c_2.k, but those names hide that.

My plan is to have the class implement dagger.internal.Factory<PushApi>, type the field, constructor and create parameter as dagger.internal.Provider<OkHttpClient>, and use Preconditions.checkNotNullFromProvides in place of c_2.k. The header comment changes to name the new check. get() and the construction path keep their behaviour, so callers that go through create and get should be unaffected. I am reading c_2.k as a null check; that is probably right, but I still want to confirm it. I prefer the dagger.internal Provider over javax.inject.Provider because it fits what Factory expects.

The sibling factories for PicApi, AuthApi, MemberApi, AiShopApi and MainApi get the same treatment so the module stays consistent. Anything that still passes a d_2 into create needs a look. A test should check that providePushApi returns the API built by NetworkModule and throws when that result is null.